UI tests leave results behind in the chord results view when they finish. Each setting change a test makes is taken up by that view as its own results, so those results leak into later tests. Every test class that touches the view should finish with it empty, so that no test depends on the order tests run in.

Today GenerationTest clears the ChordResultsView before each of its tests, and the comment there explains why: the settings share one hidden key, so the results view treats every setting change as its own. DiagramTest and ResultsTest do no cleanup at all. Whatever results they produce stay in the view, and the next test class inherits them. Clearing only at the start protects the class that does it, not the classes that run after it.

The fix is to make every class that touches the view end without results. In DiagramTest I add an @After method, clearResults, that fetches the view through UI.view and calls clear(). I do the same in ResultsTest, and I add @After to GenerationTest's existing @Before method and update its comment to say "start and end". This is better than adding @Before everywhere, because it fixes the leak at its source. What should hold afterwards is that each test leaves the results view empty, whatever order the tests run in.